MethodInfo decides which parameters are basic by comparing the type tag against the bare number 8. Like the other translator classes, it should say which type tag it means. The current literal hides intent and would silently break if the tag numbering ever shifts.

In MethodInfo, the loop over minfo.params sends each parameter to the basic lists when its type.tag is at most 8. Every other tag goes to the object lists, in the original order, and that includes arrays and classes. The literal 8 presumably marks the last primitive tag. The neighbouring code in Tools, TransReplicatedBody and MethodAccess is being moved from raw tag, kind and flag numbers to the named constants. This site is one of the same kind. I'm importing gjc.v6.code.TypeTags and writing the bound as TypeTags.BOOLEAN. I use the qualified name because MethodInfo implements only Flags, not TypeTags.

Before relying on this, I need to confirm that BOOLEAN really equals 8 in TypeTags. The cutoff must stay exactly the same, with VOID, CLASS and ARRAY still going to the object side. The comment also has to name BOOLEAN instead of 8. The SIZEOF lookup that follows depends on the same tag ordering, so it's worth checking too. A test should feed in a mix of primitive, array and class parameters and check that basicTypes, basicNames and the object lists come out split and ordered exactly as they do now.